The composite search results screen mixes products and stores in one list, but the fragment builds that list through adapter and injector types with unclear one-letter method names, and its injector type does not appear to be the list library's own interface. The empty-state view is also bound to a layout resource instead of a view id, so it probably fails to bind or binds nothing. The fragment should use the list library's readable public API, lay out and refresh rows exactly as before, and bind the empty view by its real id.

Right now the fragment keeps its adapter as a `c_2`. It builds it with `c_2.a()`, registers each row layout through `.b(layoutId, new e_2<T>() {...})`, then calls a no-argument `.b()` and finally `.a(rcv)`. Each binder overrides `a(model, ViewInjector)`, where `ViewInjector` comes from an `injector` package outside the list library. `getSpanSize` reads rows through `adapter.a(position)`, and the load callback pushes new data through `adapter.a(rows)`. Separately, `emptyView` carries `@BindView(R.layout.im_dialog_recorder)`, which is a layout resource, not a view id.

So there are two problems. The first is readability and type agreement. `a` has four meanings on the adapter and `b` has two, depending on their arguments, and nothing in the names tells me which call registers a row, which one finishes setup, and which one attaches the adapter. The Monitor calls inside each binder already record the method name as "onInject", which hints at what `a` is meant to be. The second problem is plainly wrong. Looking up a layout id in the fragment's view will not find the empty view, so the empty state cannot work as written.

I'll move the fragment onto the library's named API: `SlimAdapter.create()`, `register(layout, SlimInjector<T>)`, `onInject(model, IViewInjector)`, `getItem`, `updateData`, and `attachTo`. I read the no-argument `.b()` as the diff switch, so it becomes `enableDiff()`, though that mapping is worth confirming. I also considered rewriting the screen on a hand-written multi-view-type adapter, like the store list's `RecyclerListAdapter` subclass, which switches on a model type number. I rejected that. It brings the view-type numbering risk that adapter's own comments warn about, where a mismatch throws `ClassCastException`. Registering by model class already maps each row type to its layout cleanly. Fixing only the `@BindView` id would be smaller, but it would leave the unclear names in place.

A few behaviours must not drift. `getSpanSize` gives span 1 only when the item is a `SearchResponseBean.ProductRow` and span 2 otherwise, so `getItem` has to return the same list object that the old accessor did. Because diffing stays on, `updateData(rows)` will compare old and new lists, so how the row models compare still matters. The empty branch still hides the list and shows `emptyView`, and the non-empty branch does the reverse before updating data. The keyword can still be null.

Several other spots have to change with this. Every injector signature changes, and `ViewInjector.Action<ImageView>` in the product row's `with(R.id.iv_pic, ...)` becomes `IViewInjector.Action`. The Class arrays passed to `Monitor.onMonitorMethod` should list `IViewInjector.class` so they match the real parameter types. The chained helpers `text`, `clicked` and `with` are assumed to exist on `IViewInjector`, and that needs a look. Other screens probably still use `c_2`/`e_2` and the old `injector.ViewInjector` and will need the same treatment. I also need to check that the fragment's layout really declares `R.id.empty_view`.

A test should show that the fragment inflates and binds `emptyView` without error, and that an empty result shows the empty view and hides the list. It should check that product rows take span 1 while titles, "more" rows, store rows and placeholders take span 2, and that each model class renders with its registered layout. A second load through `updateData` should replace the visible rows.